The dialog click handler for the "My List" screens still runs its background delete tasks through opaque helper types such as mi.a_2, si.a_2 and cj.a_2.b. Its imports also point at old package locations (app.core, app.model.*) that no longer match where those classes live now. The code is hard to read and out of step with sibling listeners that now use plain RxJava 3 calls. The handler should be brought in line. The movie and series cases should still run their task off the main thread, keep the subscription in the adapter's disposables, and dismiss the dialog at once.

Today, cases 3 and 4 of DialogActionClickListener cast target to the movie or series list holder and cast payload to the matching request. Each builds a com.applovin.exoplayer2.a.m0_2 action, with 7 for movies and 8 for series. The action is wrapped in si.a_2, and .d(cj.a_2.b) is applied, then .a(). The result goes into holder.parent.disposables through .c(...), typed as mi.a_2, and then the dialog is dismissed. From how the other listeners are being rewritten, mi.a_2 behaves as a CompositeDisposable, si.a_2 as Completable.fromAction, .d(cj.a_2.b) as subscribeOn with the io scheduler, and .a() as a bare subscribe. I'm mapping to the names those files use, not guessing fresh.

So I replace the local variable type with CompositeDisposable. The chain becomes Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe(), and the result goes into the composite through add. No observeOn is needed, because the existing chain never switched back to the main thread and nothing here consumes the result. Adding one would change behaviour. The dialog still dismisses right away without waiting for the task. I import Schedulers and keep Completable and CompositeDisposable fully qualified, as the sibling files do.

The imports also need to follow the package moves that the other files already reflect: AppContext to core, Movie to model, MediaItem2 to media, AdSource to app.media, and EpisodeItem to episodes. MovieRequest moves to app.data. SeriesRequest stays under app.model.media for now. I should check that it really still lives there. I also need to confirm that the disposables field on both adapters is now declared as the RxJava 3 CompositeDisposable, and that m0_2 implements io.reactivex.rxjava3.functions.Action. Otherwise fromAction will not compile. The other listeners touched alongside this one follow the same pattern, so their adapters probably need the same check.

A test should drive cases 3 and 4 with a fake holder and request. It should pin two things: the dialog is dismissed, and exactly one disposable is added to the parent's composite. The action should run on an io thread, or synchronously when Schedulers are overridden through RxJavaPlugins, and receive the right holder and request. Movies should get code 7 and series code 8.